The job tests that drive the app from its start through the real screens are inconsistent with one another. Some inherit a separate base class, some build their own database access, and each uses different helper names for the same steps. They should all run through one shared job-run harness with a single way to query the app's local database. The Robolectric application should also be loaded lazily in every one of these tests.

Right now PlacementJobTest checks local state through run.appDb, passing a lambda that takes the database as it, so it reads it.resultPickItemDao() and it.replenishmentDao(). LoginJobsTest inherits FrontDoorRun and calls screen, await and awaitScreen, and it already uses a receiver-style query { userInfoDao().get() }. MovingInventoryJobTest keeps a lateinit run and a private local helper that opens a TerminalDatabase through DataModule, then closes it. That is three ways to reach the same database. I am settling on the receiver-style query as the single accessor on JobRun. It reads cleanly and LoginJobsTest already uses it. In this file the work is mechanical: swap appDb { it.x() } for query { x() } in both assertNull checks.

Each test class also gets @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric loads the application lazily. The tests then reach the app through run.app instead of RuntimeEnvironment directly. I still need to confirm that query on JobRun handles nullable results, since both assertions here expect null after the assignment closes. A null from either DAO has to come back as null and not throw. The assertions themselves stay the same: after placement or replenishment finishes, the local row is gone while the server shows FINISH.